The weekly sleep chart shows wrong data when it is built more than once. After a week with data, a later week without data gets the wrong number of zero-filled columns. Its tooltip can also still show the dates, totals and times of the earlier week. Each call should depend only on the data it is given. There is a second problem: clock times are plotted as hour plus minutes over 100, so 23:30 sits at 23.30. Times should be plotted as true fractional hours so that bar positions are proportional.

Today `formatWeekOption` keeps its state in the fields `categories`, `dates`, `totals` and `valueTimes`. When data is present, `categories` is replaced by an array sized to the data. `dates`, `totals` and `valueTimes` are filled at the same time. Nothing ever resets them. So when a call comes after one with data, it sizes `sshhmm` by the old data length instead of the week. The tooltip formatter built from `formatArgs` then puts the previous week's arrays into the script. The existing comments describe exactly this leak. I reset all four fields at the top of the method: `categories` goes back to `weeks`, and the other three go to null. Then every call starts from the same state.

I could instead turn these into local variables passed around. But the formatter and the other code read the fields, so resetting them is the smaller change. A call without data still ends with null in those three fields, and `%s` writes the word null into the script, as it did for a first call before. I update that comment so it no longer mentions earlier values.

`unixtimeToHHMM` returns `hh + mm * 0.01f`, so 23:30 becomes 23.30 and a whole hour spans only .00 to .59 on the axis. That spacing is uneven. I change it to `hh + mm / 60f`, which gives 23.5; the fraction stays below 1. `formatFloatHHmm` still turns "7:05" into 7.05f. Its doc comment claims it uses the same encoding as `unixtimeToHHMM`, which is no longer true, so I drop that claim. I still need to check whether anything compares or mixes the two kinds of values, and whether tooltip text that turns these floats back into clock times expects hundredths.

Tests should cover three things. A call with data followed by a call without data should give a seven-category, zero-filled result with no old tooltip arrays. A timestamp at 23:30 should map to 23.5. A timestamp at a whole hour should map to that hour exactly.